Across the settings screens, the leanback GuidedStepSupportFragment, GuidedActionFields and EventBus Subscribe are imported under opaque aliases such as n_2, x_2 and j_2. Anyone reading a class header or the BackgroundTask KDoc has to look up what the alias means. The code should use the real type names so it reads plainly.

BackgroundTask imports GuidedStepSupportFragment as n_2. For taskType 0 it casts param2 to n_2 to get progressFragment, and its KDoc tells callers to pass "an n_2". That alias means nothing unless you go to the import, and the same pattern repeats in ProgressFragment, ControlsFragment, MainMenuFragment and ChannelCreationGuidedStep. Those files extend n_2(), build actions with x_2(), annotate with @j_2, and call n_2.add. I want to drop these aliases and use the plain names. I am not adding new wrapper types or typealiases, because a typealias would just move the indirection somewhere else.

The alias is the only change here. The imported type stays the same, so the cast and every call site resolve exactly as before. I have to change each file together, because removing an alias breaks every use of it in that file. I will fix the KDoc wording too. The other aliases, FragmentRunnable and FragmentFollowUpRunnable, are a separate question and I am leaving them. A clean compile is the main check. A test could confirm that taskType 0 still accepts a GuidedStepSupportFragment as param2.